The stations list tests don't exercise the screens the way a user does. They build the stations dialog themselves and show it on the map's child fragment manager. They call `performClick` on rows and buttons, and they trigger the filter menu item through the toolbar menu API. So they would still pass if the map's stations list button were unwired or the filter item were missing from the toolbar. One test goes further and builds the filter view model by itself to poke its fields. I want these tests to reach every screen and action through real taps on visible controls, and the view-model-only test should go.

Today `allStations` creates a `StationsFilterFragment` and calls `show` on the map's `childFragmentManager` with the tag "stations". Nothing checks that the map offers a way to open it. The row pick test reopens the list the same way, with a second hand-built fragment. The filter test takes `dialog.binding!!.toolbar` and calls `performIdentifierAction(R.id.menuItemFilter, 0)`. That fires the menu callback as long as the item is enabled, no matter whether it is shown or reachable. Rows and the AlertDialog's positive button are driven with `performClick`, which skips touch dispatch entirely.

I'll open the list by tapping the map's `R.id.stationsListButton` through the `tap` helper the other screen tests already use. Then I'll await the fragment the map itself adds under the "stations" tag. If the tag or the button wiring breaks, the await fails instead of the test quietly building its own dialog. Reopening needs care. The first dialog has been dismissed, but I'll still use `takeIf { it !== dialog }` on the lookup so a stale instance can't satisfy the wait. The test should only get past that point once a fresh `StationsFilterFragment` exists. The rest of that test stays as it is: it still checks that the first page offers the station picked last, as `SUGGESTED_STATIONS`.

For the filter menu item, I'll use the `tap` overload that takes a root view and a text. The root is the dialog window's decor view and the text is `R.string.stations_filter_title`. This finds the control the way a person would, by what it says. It probably matches the action item's title or content description, which I need to confirm against how `tap` searches. I could keep the toolbar reference and click the item's view by id, but the menu item view has no stable id of its own, so finding it by its visible label is the sturdier choice. The options dialog itself stays driven through `performItemClick` on its list view, since that is already how list rows in an AlertDialog get selected. The OK button becomes a real tap. The cancel path keeps `again.cancel()`, which stands in for dismissing the dialog with back or an outside touch. The local `toolbar` value is no longer needed.

Tapping a row with `tap(list.row("Aker Brygge"))` instead of `performClick` means the row has to be laid out and hit-testable inside the dialog. That is exactly what a user depends on. If a row ever ends up under another view or gets zero size, the test should catch it.

`theFilterResetPutsTheDialogsOptionsBackOn` builds `StationsFilterViewModel` through `ViewModelFactoryProvider2(graph, null, 40)`, with a numeric key whose meaning is unclear from the test. It then sets `isSuperpowersOnly`, `filter` and `resetEvent` by hand and reads `firstToggle` and `secondToggle`. It never touches a screen, so it doesn't fit the rest of this suite, and I'll remove it. If the reset behaviour is to stay covered, it should be reached from the map's reset control. I'll check whether that path is already tested elsewhere before treating the coverage as done.

After the change, the tests should pin down that the map button opens a stations dialog tagged "stations" with "All stations" as the second tab, and that picking a row closes the dialog and selects and shows that station. They should also pin down that reopening produces a new dialog whose first page suggests that station. For the filter, the titled toolbar action has to open a two-item options dialog with "Superpowers only" second. Unticking it and tapping OK must set `StationsListState(true, false)` on both the map's filter and the page, and unticking the other option then cancelling must leave the filter unchanged.